Volley requests across the app pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Comments like "method 0 = GET" are needed just to read them. The calls should name their method plainly, so intent is clear and mistakes are harder to make.

In this fragment, loadEvents builds a JsonObjectRequest with 0 as the method argument. Volley treats that as GET, but a reader has to know the library's numbering to tell. The same pattern runs through other screens: notifications, reviews, gallery details, magazines, budget data and categories. Some of those carry comments explaining that 0 means GET. In the gallery's comment upload, a StringRequest uses 1 for POST. Volley already has named values for these in Request.Method. I'll use Request.Method.GET here and import com.android.volley.Request. That is simpler than adding app-level constants or wrappers.

The constants have the same values as the literals, so behaviour should not change. Each file needs the Request import, and the POST call gets Request.Method.POST. The old "method 0" comments are now redundant, and other files probably still need a sweep for stray literals. Because nothing observable changes, a build plus the existing request flows working as before is the check. No new test is needed beyond confirming the event list still loads.